The generated check-pending response code has a corrupted embedded descriptor: the repeated ticket-info field name carries a stray character. This probably stops the descriptor from loading, so check-pending requests and responses cannot be built or parsed. It should load cleanly.

The serialized descriptor string embeds the ResCheckPendingTrans message. Its first field is declared with a name length of 13 (the \r byte after \n). But the bytes that follow spell "ef" plus "igTicketInfo", which is 14 characters. The enclosing lengths are off by one too: the 77-byte field entry (\022M) and the 397-byte message body (\215\003). A protobuf parser reading this would probably misread the rest of the message, and static initialization of CheckPending would fail. The proper name, eigTicketInfo, is exactly 13 characters, so dropping the stray "f" makes the bytes agree with every declared length. I don't need to recompute any prefix.

I'm keeping this to the single byte, not hand-editing the length prefixes to fit a 14-character name. Those prefixes already match the intended name, and the nested type reference to ResCheckPendingTrans.EIGTicketInfo and its field layout stay the same. I still need to confirm that the .proto source and the generated accessors elsewhere use eigTicketInfo, so that a future regeneration matches. A test should load CheckPending.getDescriptor() without an exception and assert that field 1 of ResCheckPendingTrans is named eigTicketInfo and is repeated. It should also round-trip a response holding a few EIGTicketInfo entries.